The sticker host builds its request addresses from full literal strings for the sticker group list and the sticker page. Other screens in the app use the same backend, so a change of server or path has to be hunted down string by string. The group list also takes whatever the cache layer hands back as the group list, without checking the server's result code, so a non-zero response can slip through. I want both sticker requests to take their addresses from the app's shared endpoint definitions. Any unsuccessful result should reach the caller as the usual load_failed error.

Today AppStickerModuleHost concatenates a full hard-coded address for the group list and for the paged sticker list, then calls ApiCacheManager.loadCommonResult. The group-list success lambda takes a single argument and treats it directly as the List<StickerGroupData>. A null value goes to postError with load_failed. The sticker-page lambda gets a PageResult and skips items whose picUrl is null. It builds StickerPageData with the server total and the requested pageSize, not the returned count. Errors go to postError with load_failed.

Other screens, such as the feedback list and the category fragment, now take their URLs from the shared cn.com.garrivia.network.ApiEndpoints. I'll use ApiEndpoints.STICKER_GROUP_LIST_URL and STICKER_LIST_URL and keep the query strings as they are. The activity value is still appended without URL encoding, as the existing comment says, and categoryId and paging parameters are still concatenated the same way. The success callback of loadCommonResult now probably delivers the whole CommonResult plus a fromCache flag rather than unwrapped data, so the group list has to unwrap it itself. It treats the result as failed when it is null or getCode() is non-zero, and otherwise takes getData(). The existing null check then turns both cases into load_failed. I'm not using fromCache here.

For the page request I'm moving the inline lambdas into StickerPageDataCallback, built from the host, error consumer, pageSize and success, and StickerErrorCallback, built from the host, error consumer and 0. The callback has to keep the current behaviour: items with no picUrl are skipped, the total comes from the server, pageSize comes from the request, and a missing or failed result posts load_failed. I still need to check whether it should also apply the result-code check the same way the group list does. The ArrayList and StickerItemData imports may become unused here and need a look.

Tests should check four things. A response with a non-zero code produces load_failed for the group list, as does a null one. The sticker page drops null picUrl entries but reports the server total and the requested pageSize. A thrown error reaches the error consumer as load_failed. The built URLs should equal the shared endpoint constant followed by the same query parameters as before.